Continuations in our Bolts task chains are scheduled on the UI thread with `Task.UI_THREAD_EXECUTOR::execute` rather than with the executor itself. The wrapper adds an extra object and a layer of indirection for no benefit, and it reads as if something special were happening. Callers should hand the UI-thread executor straight to the continuation APIs, consistently across the app, with no change in threading behaviour.

Every UI-bound continuation in this activity (the requestable-content analytics path, the detailing log, `displayGallery`, and the header subtitles) passes `Task.UI_THREAD_EXECUTOR::execute`. That bound method reference becomes a new `Executor` built by SAM conversion, which forwards to the real executor. It works, but it allocates a wrapper at each call site. It also hides the executor's identity: anything that compares executors, or that checks for the UI executor specifically, would probably see a stranger. Since `UI_THREAD_EXECUTOR` already is an `Executor`, the overloads of `onSuccess`, `continueWith` and `continueWithTask` accept it as-is. The simplest fix is to pass it directly. I won't add a helper or a local alias.

The same pattern appears in many other places, including the entity detail, weather, concierge and splash-sync code, so I'll make the same replacement everywhere to keep things consistent. In the concierge code the empty `{}` subscribe callbacks become `Functions.EMPTY_ACTION` in the same spirit. Nothing else should change: the continuation bodies, the `continueWith { TaskUtils.logTaskError(it) }` tails and the result types stay the same. A test should pin down that these continuations still run on the main thread, for example by checking the looper inside `setupGallery` or the subtitle callback.